The match video detail screen still drives its embedded player through the old FlowMedia widget and its API. Other detail screens are moving to the FlowMedia2 player, so this screen is out of step. Today the cover image tap, the start and end playback calls, the back key while in landscape, teardown, and pause/resume on focus or multi-window changes all go through the old calls. This screen should use FlowMedia2 so that playback, leaving full screen, and background pause/resume behave the same way here as on the other detail screens that use the same player.

Right now MatchVDetailFragment binds R.id.player to a FlowMedia field and calls its API in a few places. The thumbnail click calls playAt with the mImageView anchor and the player's currentIndex field. playFromStart, playStartVideo and playEndVideo all call playAt at index 0. The back key in landscape, and the teardown path after stopMedia, call getMediaController().exitFullScreen(). The multi-window and focus callbacks call setFocus and then resumeMedia or pauseMedia.

The player type is changing across several screens together. VDetailActivity, LDetailActivity, LDFragment and StudyActivity all move to FlowMedia2 and its method names. If this fragment kept the old type it would be the odd one out, and once the old player goes away it would stop compiling. So the need is simply to follow the new API. The fragment's own flow stays the same.

The mapping I'm using matches the other screens. playAt becomes onVideoItemClick with the same three arguments: anchor view, index and the boolean flag. The public currentIndex field becomes the getMCurrentPosition() accessor. exitFullScreen on the media controller becomes clickExitFull. resumeMedia becomes checkCanResume, and pauseMedia becomes backGroundPause. setFocus, stopMedia, getMediaController and setVisibility keep their names, so those calls don't change.

I keep the field name mFlowMedia and only change its declared type. That keeps the edit small and leaves every null check as it is. I am not wrapping the player in an adapter that keeps the old method names. The other screens call the new names directly, and an extra layer would hide the semantic differences I actually want to see. checkCanResume sounds like a conditional resume, not the unconditional resume that resumeMedia implied. If that is the case, resuming on focus or multi-window entry may now be refused by the player, which is probably what the rename is for. I should check FlowMedia2 to confirm it.

Some edge cases. The thumbnail still only starts playback when matchPeriod is "1" or "2", and that guard stays. getMCurrentPosition() must return the index of the item last played, the way currentIndex did. Otherwise tapping the thumbnail after a switch could start the wrong clip. The back key in landscape still returns true after leaving full screen. In teardown, clickExitFull may behave like a user tap, with UI side effects, rather than a silent state reset. Because it runs right after stopMedia and before hiding the view, I need to check it doesn't restart or animate anything. The view with R.id.player in the layout must also be declared as FlowMedia2, or ButterKnife will fail the cast when binding. That layout change is part of the same job.

For testing, I want to pin down four things. Tapping the thumbnail during periods "1" and "2" starts playback at the current position, and tapping it in other periods does nothing. The start and end playback paths begin at index 0. Back in landscape leaves full screen and consumes the key. Losing focus or leaving multi-window pauses playback, and regaining it resumes only when the player allows it. Teardown should leave the player stopped and hidden, with no full-screen state left over.